When the player hits an error, the playback notification that appears as the failed player is torn down can still show the pause control, as if playback were running. After an error it should offer play, so the user can restart the track straight from the notification.

In onPlayerError I call stopLocalPlayback(false) first and only then set playerState to STOPPED. The comment does not say whether the notification is built as the failed player goes. If so, stopLocalPlayback rebuilds it while playerState still holds the old value, probably PLAYING or buffering. The notification then gets a pause action for a player that no longer exists. The later listener callbacks and the ACTION_PLAY_STATE_CHANGED broadcast may not refresh the notification, so the stale control probably stays.

The simplest fix is to set playerState to STOPPED before calling stopLocalPlayback. Anything that reads the state during teardown, the notification included, then sees STOPPED. I would rather not add a second notification refresh after the stop, because that leaves a moment where the wrong control shows. I still need to check that stopLocalPlayback does not branch on the old playerState in a way that skips cleanup once it already reads STOPPED. A test should trigger onPlayerError while playing and assert that the notification offers play and that the session reports STOPPED.